When a call gets a 403 and the session can't be renewed, for example because there is no refresh token, the caller receives a 403 whose body can't be read. The server's explanation, such as "Not this user", is lost. The 403 should come back intact and readable whenever no retry happens.

In RequestHeaderInterceptor, a 403 response is closed straight away, before it goes to authenticator.authenticate. When the authenticator returns a request, the retry's result is returned, so the early close does no harm there. When it returns null, though, the interceptor falls through and returns the same response it already closed, and its body can no longer be read downstream. The fix is to close the 403 only on the branch where it is really replaced, just before chain.proceed(updatedRequest). On the null branch it stays open and goes back to the caller as is. Closing it after the authenticator runs also means the authenticator can still look at the response before anything is released.

The retry stays a single attempt, and the retried result is returned even if it fails again. I'm not changing that. A test should log in, clear the refresh token so the authenticator gives nothing back, then make a call the server refuses. It should check the code is 403 and that the body still contains "Not this user".